Opening this generic dialog crashes when the map fragment (map_dialog) cannot be found. The code checks the fragment for null only after it has already used it, and dismissing the dialog can also run removal logic on a missing fragment. The dialog should open and close cleanly whether or not the map is present.

Right now, after mapFragment is looked up with findFragmentById(R.id.map_dialog), the code calls mapFragment.getView().setVisibility(View.GONE) before the existing null check. The check that guards getMapAsync therefore comes too late. If the fragment is absent, the dialog throws a NullPointerException on that line. The simplest fix is to move the hide call, and its comment, inside the existing null check. That way hiding and async map preparation are both guarded by the same condition. I'd rather do that than add a second separate check. getView() could in principle still be null, which probably needs a look.

The onViewDetachedFromWindow listener also works on mapFragment to remove it. Its try block only catches the IllegalStateException from a saved activity state, so a null fragment needs its own early return before the try. A test should open and dismiss the dialog both with and without the map fragment, and confirm that neither step crashes.